The camera data rules test treats a sensor raw data row whose uid is already stored as a failure that rolls back its whole batch. Re-sending a known uid is expected to replace the stored row, so the test should check that instead. It should still prove that a batch with a bad row stores nothing.

Right now the test bulk-inserts s1 and s2, then sends a batch of s3 plus a second s1. It expects a count of 0 and only s1 and s2 stored afterwards. That treats a duplicate uid as an error that aborts the batch. Replacing is the wanted behaviour, and the provider probably already inserts with replace-on-conflict; that still needs a look. So I'm splitting the assertion in two. First, a single-row bulkInsert of s1 into SensorRawData.sRawDataUri must return 1, meaning the stored row is replaced.

Second, I still want the all-or-nothing batch check, so I need a row that fails for some other reason. Adding an unknown column, no_such_column, to s4 should make that insert throw, and pairing it with a good s3 shows the good row is rolled back too. That is why the expected count stays 0. The final uids check stays listOf("s1", "s2"). The replaced s1 leaves the row count the same, and neither s3 nor s4 is stored. That pins down both replacement and batch atomicity.